The documents UI tests are tangled. One test class holds two unrelated scenarios, opening a document and sharing a document's link, and each copies the same long setup: wait for the documents sync, wait for the Brochures category to have resources, then retry opening Brochures until its grid lists a document. Any fix to that setup has to be made twice, and a failure in the link-sharing flow is reported under the documents-opening tests. I want the two scenarios kept apart, with the shared setup written once, and both tests checking exactly what they check today.

Right now DocumentsTest has two tests, memberOpensADocument and memberSharesADocumentsLink. Both reach the main screen through Flows.toMainScreen. Both call synced for "Level_ContentDocs". Both wait up to 120000 ms until ResourcesService reports a K1 document category with resourcesCount() above zero. Both then call openBrochures up to three times until it returns a grid, and fail with "no document listed" plus a screen dump if it never does. After that they split. One taps the first row and expects a ViewerActivity whose data path contains "price-guide". The other checks that the no-content text is hidden, clicks the share icon on the first row, waits for the chooser intent, and matches the shared text against the file name followed by a shared link.

The duplication is the real problem. The sync-and-retry block is the fragile part of these tests, and having it in two places means the copies can drift. There is also a mismatch of scope: the class comment talks about opening and sharing, but sharing exercises the share-link service, not document viewing. When it fails, that should show up under its own name.

I'll pull the common setup into a static method, brochures(host, main), that returns the grid once it lists a document. It stays package-private so a separate test class in the same package can import it statically. I'm choosing a plain helper over a @Before method. A @Before method would tie the setup to one class, and it would hide the Host and main activity in fields. The helper keeps each test reading top to bottom: get to the main screen, get the brochures grid, act on it. All the assertions it already makes, the "categories not synced" wait and the "no document listed" check with its screen dump, move inside it unchanged. Failures during setup keep their current messages.

The sharing test moves into its own class in the same package, under the Robolectric runner. It keeps its body as is but starts from the helper. DocumentsTest keeps only the opening test, which now calls the helper and then taps, follows and asserts exactly as before. Its class comment narrows to opening a document. In DocumentsTest, the imports only the share test needed become unused and should go: Intent, View, ResourceTreeItem, Pattern, assertFalse and shadowOf. The new class brings in what it needs. openBrochures stays private and is only called from the helper, which is fine because the helper lives in the same class.

One edge to keep in mind: the helper returns a grid only after asserting it isn't null, so callers can use getChildAt(0) directly, the same way both tests already do. Each test still creates its own Host and main activity, so the move changes no state shared between tests. Both classes still depend on the same sync of "Level_ContentDocs", so they probably take about as long as before, each one on its own.

I'm changing no behaviour here, so the tests themselves are the check. memberOpensADocument must still end in a ViewerActivity whose path contains "price-guide". memberSharesADocumentsLink must still find the no-content text hidden, still see a chooser started within 30000 ms, and still match the shared text as the quoted file name, a dash, and a link under the shared path. Running both classes should give the same outcomes as the two methods gave before the split.